Across the app, view holders and activities cast every findViewById result explicitly, for example casting to TextView or ImageView. That boilerplate clutters the code and makes lint flag redundant casts. The lookups should read cleanly while still binding every field to the same view ids as today.

In the CustomViewHolder constructor of AdapterFixtureInviter, each field is filled from itemView.findViewById with a hand-written cast. The fields are imgProfile and imgIcon as ImageView, and txtIntial, txtUserName, txtInvited and txtAmount as TextView. findViewById is generic in current Android APIs, probably from API 26 on, and the project's compile SDK still needs a check. It infers the return type from the field it is assigned to, so the casts add nothing.

I am only dropping the casts and keeping every id, such as R.id.txt_invitedamnt, and every field the same. The inferred type comes from the declared field, so if a layout id points at a view of another type, it still fails with a ClassCastException at the assignment, just as it does now. Behaviour does not change. The same cleanup goes across the other adapters and AddBalanceActivity for consistency. A build with lint and a quick render of the list, checking that every field binds non-null, are enough to confirm it.